Shared text, number and screen helpers are split between two classes. StringUtils2 holds the real code and StringUtils is a thin subclass of it. Callers mix the two names for the same helpers. The helpers should live under the single StringUtils name so every caller uses one class.

Today NewsZixuan imports StringUtils2 and calls StringUtils2.isValid(market) when it builds the "code|market" key for stockTags. StringUtils only extends StringUtils2 and adds dates and file URIs. Other call sites such as ResultTable, CurveContainer, SdcardStore, TechFilter and HotPostLoader also call StringUtils2 directly, and SAXParseHelper extends it. I am moving the helpers into StringUtils itself so it no longer extends StringUtils2. Once that happens, any caller left on StringUtils2 depends on a class I plan to retire.

In NewsZixuan the fix is only the import and the isValid call. I keep the method name and argument so behaviour should stay the same, as long as the moved isValid keeps the same semantics. That needs a look, since StringUtils now has isValidValue and isEmptyValue with "--" handling. The other StringUtils2 users and SAXParseHelper's superclass need the same rename. A test should check that a valid market still appends "|market" to the key, and that an empty market leaves the bare code.